When an upload's local file can't be read completely, the request still goes out with a byte buffer sized to the file's length but only partly filled, so the server receives corrupt content silently. The request should fail instead, and the caller should get a clear error through the existing callback. The message for that error code also needs to be correct.

Today `read(File)` allocates a buffer of `(int) file.length()`, opens a `FileInputStream` and calls `read(buffer)` once, ignoring the return value. A single `read` can return fewer bytes than requested. Any exception is only logged, and the buffer is still returned. The upload path then puts that buffer into `finalParamsMap` under `uploadFileParam`, so a short read or an I/O failure turns into a truncated or zero-padded body. I'll wrap the stream in a `DataInputStream` and use `readFully`, which loops until the buffer is full or throws `EOFException`. In the catch block I set the buffer to null. The caller checks for null and reports -1005 through `callback.handleBaseHttpQueryResult` with the text from `ErrorCodeConstant.MAP_ERROR_CODE`, then returns before anything is sent. I prefer this to looping manually over `read`, because `readFully` already handles partial reads.

For -1005 to carry a sensible message, `ErrorCodeConstant` has to change too. Right now `ERR_CODE_HTTP_EXCEPTION` shares -1004 with the response error, and its map entry overwrites the -1004 text. That constant moves to -1005 and gets its own entry, and it's worth a look at where else it is probably used. The `(int)` truncation for very large files stays. Tests should cover a missing or unreadable file reaching the callback with -1005, and a normal file being sent whole.